The recharge history screen hands the enterprise id, history type and page number to its presenter through getTotalCount, getPageSize and onLook. These names don't match what the methods return, so the paging code is easy to misread. The methods should be named for what they actually carry.

Right now the activity's getTotalCount returns the ENTERPRISE_RECHARGE_HISTORY_ENTERPRISEID extra, with -1 as the default. getPageSize returns the ENTERPRISE_RECHARGE_HISTORY_TYPE extra, defaulting to 1. onLook returns the 1-based page field. RechargePresenter passes these to rechargeEnterpriseQuery in that order, and it clears its accumulated list when onLook equals 1. The interface Javadoc adds to the confusion by calling them paging values. I'll rename them to getEnterpriseId, getHistoryType and getPageNumber. I'm renaming instead of adding a comment because each name itself states the wrong thing. Behaviour doesn't change: the same extras, the same defaults and the same argument order to the API.

The rename has to reach RechargeListView and its Javadoc, the presenter's call sites and its comment about the list clearing on page 1, and the page field's doc in the activity. The bill list view and its expense activity have the same problem, and so do PriceView and the recharge activity, so I'll rename those in the same pass. Any other implementers of these interfaces probably need a look too. A test should pin down that the query still gets the enterprise id, the type and the page in that order, and that page 1 clears the list.